The block classes are cluttered with explicit casts on property access: property objects are cast to the generic property type when building state definitions, when setting defaults, and when reading FACING. Those casts are unnecessary, hurt readability, and hide the real types. Remove them across the glass and quarter blocks with no change in behaviour.

Right now GlassVertQtr passes WATERLOGGED to builder.method_11667 through a cast to class_2769<?>, and it reads FACING in its shape switch through a cast to class_2769<class_2350>. FACING is probably already a typed direction property, and WATERLOGGED probably already a boolean property, so the casts only add noise. Both are declared with types that are subtypes of class_2769, so passing them directly should resolve the same way. Once both casts go, the class_2769 import has nothing left to do here and should go too. The switch on state.method_11654(FACING) should still yield a class_2350 and match the same field_11035/field_11034/field_11043 cases without an explicit type.

I'm not adding helpers. This is the same cleanup as in GlassVertCorner, WallsHorizQuarter and HorizQuarterBlocksColour8, where redundant class_2680, Integer and class_2350 casts also come out. The varargs array in WallsHorizQuarter becomes plain arguments. A test should confirm that the state definition still lists LAYERS, FACING and WATERLOGGED. It should also check that each facing produces the same corner shape as before, including the south-east fallback.